The add-commodity screen has several small bugs. When the description is cleared, its character counter keeps the old number instead of going back to "0/60". The photo picker sometimes offers one more slot than the image limit allows, and pictures that already have a URL but no local path can be treated as the empty "add" tile. A per-ten-jin price that is not a number crashes the submit. On devices whose language uses a comma decimal separator, the price goes to the server in the wrong format. All of these should behave correctly.

The description watcher in `afterTextChanged` only updates `mAddCommodityTvNum` when the text is non-empty. Deleting the last character leaves the counter at "1/60". The fix is an else branch that sets "0/60". It keeps the existing text format, so the counter stays consistent when the field is emptied.

In `onAddImg`, `maxSelect` is `mEvaluateMaxImageNum - (mImgList.size() - 1)`. That always subtracts one for a trailing placeholder, whether or not one is there. When the list is full and probably has no placeholder, the picker offers one extra image. The placeholder check in `onImageResult` looks only at `getImgPath()`. An existing picture that carries a URL but no local path (likely when editing) would be removed as if it were the placeholder.

I'll count real images by treating the last item as the placeholder only when both `getImgPath()` and `getImgUrl()` are empty. I'll subtract that count from the maximum and return early if `maxSelect <= 0`, so the dialog never opens with a zero or negative limit. The removal in `onImageResult` gets the same two-field test, so the two places agree on what a placeholder is. I could make the adapter track the placeholder explicitly, but that reaches beyond this file, and checking both fields is enough.

For the price, the submit handler only checks that `et_ten_price` is not empty when `cb_weight` is checked. Later, while the params are being built, `Double.valueOf` throws `NumberFormatException` on input such as "." or "1.2.3". I'd rather validate in the click handler, before `uploadImg()` runs, than catch the error deep in the param building where the upload has already started. When `cb_weight` is checked, I parse the text once there, and on failure show "请输入正确的每十斤价格" and return. The comment at the param site then needs to say that the submit check guarantees a number. The formatting itself uses the default locale, so `String.format("%.2f", …)` can produce "12,50". Passing `Locale.US` fixes the separator and needs a `java.util.Locale` import.

Tests should check several things. Clearing the description shows "0/60". With `cb_weight` checked, "abc" shows the new toast and does not call `uploadImg`. "12.5" sends `ten_price` "12.50" even under a comma-decimal default locale. With a full image list and no placeholder, tapping add does nothing. With a placeholder present, the picker limit equals the maximum minus the real images. A URL-only image survives `onImageResult`.